The pager view's public names are unclear. The method that registers page-change listeners is called `setMyPagerChangeListener`, which suggests it replaces a single listener. In fact it appends one, and every registered listener receives each event once. The scrolling interpolator is called `MyInterpolator`, which says nothing about the curve it applies. Inside the listener dispatch, the parameters are `arg0`/`arg1`/`arg2`, and a loop variable reuses the outer parameter's name.

Please give these descriptive names. Callers should register listeners with `addPageChangeListener`. Behaviour must stay exactly the same.

Today `setMyPagerChangeListener` ignores null. For any non-null listener it calls `setOnPageChangeListener` with a fresh anonymous dispatcher, then adds the listener to `mListeners`. The dispatcher forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to every entry in `mListeners`. Because each call replaces the dispatcher but the list keeps growing, the semantics are "add". The doc comment already says so, but the method name says "set". Inside the dispatcher, the loop variable is also named `mListener`, which shadows the method parameter. It compiles, but it reads as if the loop refers to the argument. `MyInterpolator` is the curve handed to `FixedSpeedScroller` in the constructor, and the comment above it says it is a cubic ease-out, so that is the name it should carry.

This is a rename only. I'm not switching to `addOnPageChangeListener` or collapsing the repeated dispatcher installs. That would change behaviour, and callers may rely on the current ordering. I rename the method to `addPageChangeListener` and the parameter to `listener`. The loop variable becomes `registered` so nothing shadows. The callback parameters take the framework's meaning: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I rename `MyInterpolator` to `CubicEaseOutInterpolator` across its three constructors and the construction site. The `sensorconfig` and `(Context, AttributeSet)` constructors stay as they are, still empty.

Both names are public. Any code that calls `setMyPagerChangeListener` or references `TouchViewPager.MyInterpolator` will stop compiling, so I still need to search the project for those uses and update them. A test should pin down the unchanged behaviour. Passing null registers nothing. Two separately added listeners each receive a single `onPageSelected` with the right position. Scroll-state and scrolled events reach all registered listeners with their arguments intact.